The main menu offers only Workouts. The personal plan, the exercise list and nutrition cannot be reached from it, so users cannot see their week plan, browse exercises or open meal plans and recipes. Add these sections to the menu, with the personal plan first.

MainActivity creates its side menu with addMenuItem calls. Each call pairs a key, presumably resolved through LocalizedStrings, with a fragment factory. Today only "workouts" with WorkoutFragmentBeautyRecycler::new is registered. On a fresh start (savedInstanceState == null with at least one menu child), the activity clicks child 0, so the first registered item is the landing screen. PersonalPlanFragment, ExerciseListFragment and NutritionFr exist in the project but have no entry point from the menu.

I will register "personal_plan" before "workouts" so the plan becomes the default screen, then add "exercises" and "nutrition" after it, each with its constructor reference. Order matters because of the child-0 click. The views bound with butterknife probably need working unbind methods and a NutritionFr binding class, and the localized strings for the new keys still need checking. Tests should open each section from the menu. They should check that the plan shows today selected, and that nutrition lists the days, its meals and a recipe, with the paywall shown while unpaid.